When a host URL ending in a slash is set, Host.url keeps that slash both when read back and in the "cdi-host" preferences. The stored host should drop its trailing slash, probably so paths joined onto it do not end up with a double slash. Reset must still restore the default.

Setting Host.url to "http://127.0.0.1:9/" today gives back exactly that string from Host.url. The same string sits under Host.URL in the "cdi-host" shared preferences. Code that builds request addresses by adding a path onto the host probably gets a doubled slash. I would rather fix this once, in the Host.url setter, before the value is saved, than have every caller trim it. That way the getter and the persisted preference agree. Host.clear() should still return Host.defaultBaseUrl. I still need to check whether defaultBaseUrl itself ends in a slash and whether callers expect one.

The test, renamed to say the slash is dropped, should pin down three things. Reading Host.url back gives "http://127.0.0.1:9". The preference holds the same string. Clearing still gives the default. It is probably worth deciding on purpose what happens to several trailing slashes, and to a value with no slash at all, which should pass through unchanged.